The dialog base class still extends the in-house AppDialog and logs through CydaRexLogger, while the rest of the framework has moved to the shared logger in the core log package. It should build against the platform Dialog and the unified logger so the dialogs compile and log consistently.

Right now BaseDialog extends AppDialog and implements ManagedDialog. When buildReal(targetContext) returns null, it reports the failure with CydaRexLogger.warn and returns before it removes itself and enqueues the replacement. Other classes are already being moved onto com.norvarel.framework.core.log.Logger, replacing LogUtils and older call styles. CydaRexLogger lives in a package whose name, core.b, says little. So I'm pointing the import at Logger and calling Logger.warn with the same message. I'm also switching the superclass to android.app.Dialog instead of keeping the AppDialog layer, since the dialogs probably need nothing beyond what the platform class provides.

Before that switch I need to check that BaseDialog's constructors pass arguments Dialog accepts, and that no subclass or ManagedDialog method relies on a helper that only AppDialog defines. Callers that type-check against AppDialog also need a look. A test should cover two things. A subclass must still construct, show and hide correctly, and the hidden flag must start true. When buildReal returns null, the method must log and return without enqueuing anything.